When the server reply to saving a student's school, or to completing a student's information, cannot be parsed or lacks the expected field, the screen stays open with no feedback. The user should see a failure message so they know the save did not go through.

In the handler for case 5, the code parses `result` into a `JSONObject` and reads "status" with `getBoolean`. If the string is not valid JSON, or "status" is missing or cannot be coerced to a boolean, a `JSONException` is thrown. The catch block only prints the stack trace, so the user gets no toast, and the screen stays open. Case 8 has the same try/catch shape, and its catch also only logs. The comment above the `getBoolean` call says this silent behaviour outright, so it has to be reworded.

The least invasive fix is to show a toast inside each catch block: "保存失败" for case 5 and "完善学生信息失败" for case 8. The activity still stays open. The stack trace print stays for debugging. I probably should check that these texts match the failure toasts already used in the false-status branches, so users see one consistent message. A test should feed malformed JSON and JSON with no "status" field into both cases and check that the toast appears and the activity is not finished.